Speaker versus earpiece output in the voice translation screen goes through SpeakerController, whose play/stop calls are inconsistent with the speakerOn/speakerOff calls used in machine translation and elsewhere. Playback routing should go through one shared audio-route owner, so that choosing "speaker" or "Bluetooth/earpiece" and leaving the screen behave the same across screens.

Today, VoiceTranslationActivity reads vt_play_type from the shared preferences. When it equals the default play type, it sets the Bluetooth icon and calls SpeakerController.instance.stop(). Otherwise it sets the speaker icon and calls play(). On teardown, after clearing the TTS callback, it calls stop() again to end continuous speaker playback. MachineTranslationActivity uses speakerOn()/speakerOff() on the same controller for the same purpose, and SettingsActivity asks it isBluetoothAudio(). So one class mixes playback control, routing and Bluetooth detection, and callers use it in different ways.

I'll switch this activity to AudioRouteManagerHolder.manager. The default/Bluetooth branch and teardown call routePlaybackToEarpiece(), and the speaker branch calls routePlaybackToSpeaker(). I'll do the same in MachineTranslationActivity, and in SettingsActivity use refreshBluetoothConnected() for the vibration check. The import moves from app.config2 to app.manager. I still need to confirm the manager no longer relies on the old "stop" side effect, and that any other SpeakerController users get migrated. A test should pin down that each preference value routes as expected and that teardown always leaves playback on the earpiece.